Five places in FileManager each build an AlertDialog with the same inline choice of context: the parent activity when the screen sits inside a tab, otherwise the activity itself. These are the exit confirmation, delete confirmation, rename, the long-press item menu and the chmod permission dialog. The choice is repeated at every call site and nothing explains why it exists. Put that decision in one place so it cannot drift between dialogs, and note why it is made. Every dialog should look and behave exactly as it does now.

At present every dialog in this activity starts with `new AlertDialog.Builder(getParent() == null ? this : getParent())`. The exit prompt in the back handler uses it, and so do `showDeleteDialog`, the rename dialog, the long-press items list and the permission dialog. The expression makes sense. When the activity runs as a child inside a tab host, building the dialog on the child probably causes trouble attaching its window, so it goes to the hosting activity. Used on its own, the activity is its own context. The rule is correct, but it is copied five times and has no explanation, so a new dialog could easily be written with plain `this`.

I'll add one private helper, `dialogContext()`, that returns `getParent() == null ? this : getParent()`. I'll give it a short comment saying that inside a tab the dialog is built on the hosting activity, the way CategoryBrowse does it. I haven't checked CategoryBrowse in detail, so that comparison needs a quick look before I keep the wording. The helper returns `Context`, which is enough for `AlertDialog.Builder`, so I need to make sure `android.content.Context` is imported. A base class or a static utility shared with other activities would also work. But only this file changes, and the rule depends on `getParent()` of the current activity, so an instance method here is the smallest fit.

Behaviour must not change. Each call site gets the same object it got before, and `getParent()` is still evaluated when the dialog is built, not cached. That matters because the parent relationship belongs to how the activity was launched, and reading it late keeps current semantics. The rename and chmod dialogs inflate views with `getLayoutInflater()` from the activity itself, and I'm leaving that alone. Only the dialog context moves into the helper.

For testing, each of the five dialogs should open without error in both modes: standalone and embedded under a tab parent. A test could also check that `dialogContext()` returns the parent when one exists and the activity otherwise.